The generated ConfigRegister in the andserver processor package is written against short, unclear names: b4, ej, ko and tf, with methods like a, c, d and e. That makes it hard to read and keeps it out of step with the server's register and config API that the rest of the registration code uses. It should implement the server's register interface under readable names, so that it fits beside AdapterRegister and the http ConfigRegister. Its behaviour must stay exactly the same.

Right now ConfigRegister implements tf and keeps a map of module name to ko starters. The constructor seeds that map with a "default" o8. In onRegister it looks up the starter for the module and falls back to "default". It builds a b4 through b4.e(), lets the starter configure it with a(context, builder), and pulls the website list with d(). It adds each website to the ej registry through c, then passes builder.c() to registry.a. The logic is fine. The problem is the types. The sibling registers are moving to OnRegister, Register, WebConfig and Delegate, and o8 itself now implements WebConfig with onConfig. So this class has to follow, or it stops lining up with o8 and the registration contract.

I'll keep the control flow and only switch to the named types and calls. That means newInstance, onConfig, getWebsites, addAdapter and setMultipart. o8 stays the default entry. I'm mapping each old call to its new name rather than restructuring the class, so the existing comments stay true except the one that still names registry.a. A null or empty website list still skips the loop, and setMultipart still runs whenever a starter is found. The http ConfigRegister and the RegisterCallback signature change the same way. Other classes that used ej or tf probably need a look too. A test should check three things: an unknown module uses the default config, every website reaches addAdapter, and setMultipart receives the builder's multipart.